Push messages from 个推 whose payload is malformed, or is not a JSON object, are quietly turned into an empty bean, so bad messages vanish without trace. Parsing should return exactly what the payload holds and let malformed input fail visibly.

Today `parse` catches `JsonParseException` and replaces a null result with a fresh `PushMessageJsonBean`. `getPushMessageJson` also lazily creates an empty `PushMessageJson`. A corrupt payload therefore looks like a message with no action and blank fields, and nobody can tell it apart from a real one. I want `parse` to be a plain `Gson.fromJson` call, and `getPushMessageJson` to return the field as it is. The cache and app-context JSON reads are being reduced in the same direct style.

The cost is that callers lose the "never null" promise. A null or empty string will probably come back as null. A missing `pushMessageJson` gives null. Malformed text throws instead of being swallowed. Every caller of `parse` and `getPushMessageJson` still needs a look, so each one handles null or an exception on purpose. A test should pin down three cases: a well-formed payload round-trips its action and fields, malformed text raises, and an object without `pushMessageJson` yields null.